IjMeshDetail.mapCellIds turns a flat IJ cell index into an (i, j) pair through a helper used only for this one job. Other parts of the project are moving to shared, generically named utilities. This mapping should use them too, with the returned indices unchanged.

Right now mapCellIds builds an IjIndexer from the topology's getNumCellsI() and asks it for getI and getJ of the flat cell index. It writes them into indices[0] and indices[1], and allocates a two-element array when the caller passes null. The helper hides what is really just modulo and integer division by the number of cells along I, so i is the remainder and j is the quotient. I want to use a ModCounter built with the same divisor and call mod for i and divide for j. That keeps the method small and consistent with the generic naming used elsewhere.

The null handling, the cast to MiMeshIj and the return of indices stay as they are. I should probably check whether other callers of IjIndexer remain before dropping that helper. A test should take a mesh with several cells along I and check that an index maps to the expected (i, j), including index 0, an index at the end of a row, and the one after it.